The compliance calendar screen ties its date picking to a dialog type and listener interface whose names are unclear: `g.s.a.i.b_2`, `g.s.a.i.b_2.d_2`, a factory called `g` and a callback called `I`. Nobody reading the fragment can tell which date picker it uses or what the callback is for. It should name the material date-time picker's `DatePickerDialog`, its `OnDateSetListener` and its `onDateSet` callback directly. The same cleanup is being done across the other screens that use the picker.

Right now `ComplianceCalendarFragment` implements `g.s.a.i.b_2.d_2` as well as `ComplianceAdapter.ComplianceListener`. The static `showDatePicker(fragment, tag)` builds the dialog through `g.s.a.i.b_2.g(...)`. It passes today's year, month and day from `Calendar` and shows the dialog on the activity's fragment manager under the given tag. The callback `I(view, year, month, day)` zero-pads the day and month and writes the chosen date into the since/till fields. These are the wdullaer material date picker's `DatePickerDialog`, its `newInstance` factory, `OnDateSetListener` and `onDateSet`, only under unreadable names. The fix is to use the library's real, fully qualified names. I won't write an adapter or wrapper around the picker, because that would add code without making the existing calls clearer.

Behaviour must stay exactly the same. The arguments to the factory are unchanged, `.show(fragment.getActivity().getFragmentManager(), tag)` is unchanged, and the callback body with its padding and date formatting stays as it is. The parameter type and method name have to match the library interface precisely, or the `@Override` will fail to compile. TrademarkWatchFragment, ViewInventoryLogsActivity and AddEditProjectActivity get the same rename, and any other picker users will need a look too. A test should open the picker and check that `onDateSet` is the method that gets called. It should also pin the existing zero-padded output for a single-digit day and month, so the rename is shown not to change the formatting.